The composable helpers in this class mix naming styles. `Function0` and `Unit` are written by their simple names, but the casts on lambda content in the board builder and in the `text` and `textButton` helpers still spell out `kotlin.jvm.functions.Function2` and `Function3` in full. The same kind of inconsistency exists elsewhere, such as a fully qualified `kotlin.Unit` in the swipe handling. These long names make already dense call sites harder to read. I want them referred to consistently by simple names, with no change in behaviour.

Right now the board composable invokes its `content` through a cast to the fully qualified `kotlin.jvm.functions.Function3`. It passes a new `BoardScopeImpl(boardRows, boardColumns)`, the composer and 0. The `text` helper builds an `s0.b_2` around a lambda cast to the fully qualified `Function2<Object, Object, Object>`. `textButton` does the same, and nests a second `s0.b_2` whose lambda is cast to a fully qualified `Function3<Object, Object, Object, Object>`. That inner lambda forwards `inner` and `flags` to `label.invoke`. Nothing in these lines is wrong. They are just noisy next to the plain `Function0` and `Unit` used a few lines away.

I will drop the package prefix on each of these casts. I am not removing the casts. They choose which functional interface the lambda targets when it is handed to `s0.b_2`, so they still matter. Only the spelling changes, and the generic arguments, call arguments and flags like `805306368` and `510` stay exactly as they are. The `kotlin.Unit` in the swipe handler gets the same treatment.

What I need to check is the import block. If `Function2` and `Function3` are not already imported from `kotlin.jvm.functions`, I have to add them. I also have to make sure no other type in this class, such as an imported or nested class, uses those simple names, or the casts would resolve to the wrong type. A clean compile is the main test. Beyond that, the board, text and button composables should render exactly as before.